The screen for creating or editing a geofence makes its map and Google API client calls through single-letter method names such as c, d, e and a. It is unclear what these are meant to be, and they probably do not match the public Play Services map and client API, so the screen cannot be relied on to build or behave as intended. The screen should, when location permission is granted, show the user's location on the map, connect and disconnect the API client with the activity's lifecycle, and centre the camera at zoom 14 on either the current location or the existing zone.

In onMapReady, once ACCESS_FINE_LOCATION is granted, the code calls googleMap.c(true), sets an OnMyLocationButtonClickListener, and then calls googleApiClient.d(). onStart calls d() and onStop calls e() on the client. onConnected builds a CameraPosition with .e(14.0f) and passes it to googleMap.a(...), both for a new zone at the current latitude and longitude and for an existing geofence at its stored coordinates. The single-letter names have no clear meaning, and the surrounding code makes the intent plain. The map call should enable the my-location layer, the client calls in onStart and onStop should connect and disconnect, the builder call should set the zoom, and the map should take the camera update.

So I rename each call to its public counterpart: setMyLocationEnabled, connect, disconnect, zoom and moveCamera. For a.(…) I choose moveCamera over animateCamera because it places the view on the target point before the reverse geocode runs, with no delay from animation. The arguments and the control flow stay the same. This includes the permission branch that falls through to ActivityCompat.requestPermissions.

connect is now called both in onStart and in the permission-granted path of onMapReady. I believe a second connect on a client that is already connecting or connected does nothing, but I will confirm that. Other activities probably use the same single-letter calls, and those still need a look. A test should check several things with permission granted: the my-location layer is enabled, the client connects after onStart, and onConnected places the camera at zoom 14 on the device location for a new zone or on the geofence's coordinates for an existing one. It should also check that onStop disconnects the client.